The timber calculation helpers (averages, volumes, pixel-to-cm conversion) still read log detections through property names that the shared geometry summary type no longer uses, so they no longer build. They need to read the summary's current fields again so that measurements can get their radii, average QR size and volumes filled in before saving, including from Java code.

Today the averaging functions and `averageQrSize` read `cmRadius` and `qrSize` from each detection. `VolumeCalculator` and `MeasureMath` also read `pxRadius`, `assortmentId` and `timberType`. The summary type now carries these values under other names: the pixel radius is `average`, the cm radius is `maximum`, the per-log QR size is `scaleFactor`, and the assortment id on a `Summary` is `position`. I am renaming each access to match rather than adding compatibility aliases, because aliases would leave two names for the same value. The second average function works on detections whose cm radius now sits in `angle`, and the same holds for the measurement loop in `VolumeCalculator`. These are probably a different element type, so I want to confirm that type before trusting the mapping. The assortment cache entry now exposes its timber type as `sortOrder`.

The `averageQrSize` guard stays as it is: it filters for non-null values and throws when none remain, so there is no 0/0. The empty-list NaN in the first average also stays. A new Java caller uses `MeasureMath.percentOf` directly, so `multiply`, `divide` and `percentOf` get `@JvmStatic`. Tests should pin the QR average over mixed null and non-null values, the exception on all-null input, and that `updatePxRadii` writes the rounded pixel radius divided by the scale into `maximum`.